The `queryList` method still runs its `fun_table` query through an old `DbHelper.runDatabaseCall` wrapper. The other DAO call sites now use Room's own blocking entry point. Move this read onto the same Room path so all database access goes one way and returns the same rows as today.

Right now `queryList` casts `primary` to `NoffaDB_Impl` and hands a `QueryTask(beginTimeMillis, user, 0)` to `DbHelper.runDatabaseCall` with the flags true and false. Those are probably a read-only call outside a transaction. The other call sites I'm touching already call `DBUtil.performBlocking` with the same flag order, passing a `Function1<SQLiteConnection, …>`. `QueryTask` fits that shape. It prepares the `fun_table` select, binds `user_id` and `fun_flag`, maps the rows, and closes the statement in a finally block. So I can call `DBUtil.performBlocking` directly with the same flags and import `androidx.room.util.DBUtil`, rather than keep an extra wrapper in between. Whether `DbHelper` still has other users needs a look before anyone drops it.

One thing I'll check is unclear naming. The first argument here is called `beginTimeMillis`, but `QueryTask` binds it as `user_id`.

A test should pin down two things:
- `queryList` returns exactly the rows that match the given user id and flag, with every field mapped.
- It returns an empty list when nothing matches.